In the parcel creator, the type that reads a provider ID, raw user info and a new-user flag is named AdContainer. That name has nothing to do with what the type holds, which is the additional user info carried with a sign-in result. Anyone reading the sign-in parcel code is misled by it. The type should be renamed to say what it is. Parcel reading must not change.

In case 3 the creator reads providerId, rawUserInfo and isNewUser and then builds an AdContainer. newArray for case 3 returns an AdContainer array. Case 4, which builds the sign-in result, reads field 2 into a local that is already called additionalUserInfo, using AdContainer.CREATOR. The local's name says what the value is and the type name does not. The fix is to rename the class to AdditionalUserInfo. Renaming only the local, or adding a comment, would leave the wrong name at every use of the class.

The rename must cover the class file, its CREATOR, and every reference here: the newArray branch, the constructor call, the local's declared type and the createParcelable call. Other parcel creators in the project are getting the same kind of rename, so this fits a wider cleanup. Other references to the old name probably exist outside this file and still need a search. Field numbers, read order and the ensureAtEnd check stay as they are. A test should write a sign-in result with nested user info to a parcel and read it back, then check that providerId, rawUserInfo and isNewUser survive.